Some local variable names in the app are unclear or misspelled: alertDialogx in the no-internet dialog helper, monutes in the countdown, selectedImageUri for a picked video, and iscancel for a flag that means the upload may proceed. Rename them so the code reads correctly, with no change in behaviour.

In showNoInternetDialog the dialog built from AlertDialog.Builder is held in a local called alertDialogx. The stray "x" means nothing and looks like a leftover. It is the only dialog in the method, so alertDialog is enough. The rename touches every use: the title and message setters, setButton with its empty OK handler, and show. The title, message text and button label stay the same. I am not adding a dismiss call or moving off the deprecated setButton overload, because that would change behaviour beyond a naming cleanup.

The same sweep covers the other files. monutes becomes minutes in the countdown. It is used in the millisecond subtraction and in the displayed text, and both must follow. In the upload screen, selectedImageUri becomes selectedVideoUri, and iscancel becomes canUpload, since the flag is true when upload should go ahead. The log tags such as "monutw" are string literals, not identifiers, so I leave them. No test logic changes: compiling, plus a quick check that the dialog still shows its title and OK button, is enough.